The account settings job test covers only two flows today: listing and removing another device, and changing the password. The rest of the account settings screen has no test against the portal stub. That includes reviewing and saving contact details, switching push notifications for this device, and setting up biometric login. Tests for these are wanted so regressions in them get caught. Biometric setup can only be followed up to creating its keys, because Robolectric has no AndroidKeyStore. These tests should also use accounts other than the default demo login where the flow needs that.

Right now `setUp` logs in as "demo"/"demo123" before every test. `otherDeviceIsListedAndRemoved` builds `AccountSettingsActivity` inline and waits for `_displayFragment` and its view. It then checks the portal by calling `AccountSettingsApi.loadDevices` with an anonymous callback that asserts zero devices. `passwordChangeNeedsTheOldPasswordAndCountsFromTheNextLogin` drives `PasswordChangeActivity`. Nothing touches the contact review, the push switch, or the biometric row.

The new tests don't all want the same account. The contact and push flows use "setdemo", which probably has the email and phone data seeded in the stub. So `setUp` should only call `PortalLogin.start()`, and each test logs in with the account it needs. The two existing tests now begin with `login.login("demo", "demo123")`. Opening the settings screen and waiting for the fragment will happen in every test but the password change, so I'm pulling it into an `open()` helper. The device load becomes `portalDevices()`, which collects the list and awaits the callback. On top of that, `thisDevice()` filters the list for the entry equal to `DeviceStore.getDevice()`, or null. The removal test then shrinks to asserting that `portalDevices()` is empty.

For the contact review, I click `wp_update_container` and take the next started-for-result intent from the shadow activity. I build `NotificationPreferencesActivity` from it and check the prefilled email "dana.demo@example.org" and phone "608-555-0142". Then I change the email, click save, and wait for the screen to finish with RESULT_OK. I read the preferences back through `AccountSettingsApi.getPatientPreferences` rather than trusting the UI, so the test shows the value really reached the stub.

The push test first needs this device registered with a token. Firebase isn't there to do it, so I call `RegistrationIntentService.onHandleWork` directly. The intent carries `CustomFcmListenerService.RECEIVED_FIREBASE_TOKEN` set to "fcm-token-1", which is the work `onNewToken` would enqueue. I wait until `thisDevice()` appears and check that it's ON. Then I open settings and check that `mPushSwitch` is on. After that I click `wp_push_checkcontainer` and wait for `_actionInProgress` to clear. The switch should then be off, the portal should show OFF, and the token should still be "fcm-token-1". That last check matters because turning push off shouldn't drop the token.

Biometrics needs `BiometricManager` to report that it can authenticate, set through its shadow. After clicking `wp_biometric_row`, I wait for the dialog and confirm it with the positive button. Then the `VerifyPasswordActivity` is fed "demo123" and submitted via `onEditorAction`. I hand its result back through `receiveResult`. At that point the portal adds the device, but making the token key needs AndroidKeyStore, and Robolectric doesn't provide one. So the test stops once the device exists at the portal and `_devicesFrame` is visible again. There it asserts that `DeviceStore.isFingerprintEnabled()` stays false. That's honest about the limit and still pins down the password check and the device add.

Other fields and views get touched directly: `_actionInProgress`, `_devicesFrame`, `mPushSwitch`, `passwordField`, and `onHandleWork`. These probably need to be visible to tests, so that access and the stub's "setdemo" data still need checking in the production and stub sources. The class doc comment should describe the new coverage and the keystore limit.